The nested classes in UiConfig carry names that say nothing about what they configure. Text colours live under BillsPaymentEvent, title-bar placement under BillersCallbacks, and back text under BillsPaymentAccountCallbacks. This makes title bar and dialog code hard to read and easy to misuse. Each group should be named for what it configures.

UiConfig groups its settings into three static nested classes. One holds the text colours used by the dialog and the title bar. One decides whether the title is centred and whether the back control sits on the left. One holds the back control's text, where empty means the icon is shown. The names BillsPaymentEvent, BillersCallbacks and BillsPaymentAccountCallbacks don't match those doc comments, and it's unclear why they were chosen. So a call like UiConfig.BillersCallbacks.isTitleCentered() in TitleBar reads like billing code. I'm renaming the three classes to Colors, TitleBarLayout and BackControl. The methods and their return values stay exactly as they are, so behaviour can't change.

Every caller has to move with the rename. TitleBar uses all three groups. MessageDialog uses the title, message, positive and negative colours. I'll still search the project for any other reference to the old names, because a missed one won't compile. TitleBar's try/catch fallbacks around the layout calls stay untouched. No behavioural test is needed; a clean build is the check.